Two teardown paths have no disposable handle they can register. The account screens need their enabled flag turned off, their pending job cancelled and four pieces of screen state reset. The draft publishing flow needs its active flag turned off, its job cancelled, three callbacks told "false", and the shared bitmap cache cleared, but only if that cache belongs to this client's owner, account and session. Without this, leaving these screens can leave jobs running, stale state in place and cached bitmaps held. The existing check behaviour must keep working exactly as it does now.

Right now CleanupTask only implements ValueSupplier. Its two constructors set `mode`, `owner`, `timestamp`, `payload` and `extra`, and the class comment describes the deferred yes/no check chosen by `mode`. Nothing in the class can be disposed. Both the account screen flow and the draft publishing flow need an object they can hand to a dispose hook, so this class has to implement DisposeHandle as well.

The code already follows one pattern: a single class whose behaviour is picked by an integer set in the constructor. I'll reuse that pattern with a separate `kind` field instead of writing two more small classes. I keep `kind` apart from `mode` so the check logic never sees a dispose form. Every field is final, so each constructor must assign every field. The check constructors set `kind` to 0 and null out the new fields. The dispose constructors give `mode` 0, null `owner`, `payload` and `extra`, and a zero `timestamp`. I'll say in the class comment that each form leaves the other form's fields empty.

The stored types differ by kind, so most of the new slots are plain Object and get cast inside dispose. Kind 0 takes a FlagHolder and five MutableValues. Its dispose clears `enabled` and cancels the Job held in `stateA`, if there is one. It then passes `stateB` and the other three states, cast back to MutableValue, to AccountScreens.resetStates. Kind 1 takes ScopeFlags, a DraftPublishingClient, two ValueMappers and two MutableValues, and `stateB`'s value is itself a ValueMapper. Kind 1 is handled by the default branch. Its dispose clears `active` and cancels the job the same way. Then, holding the lock on BitmapCache.INSTANCE, it builds a SessionKey from the client's `ownerUserId`, `accountKey` and `sessionId` and compares it with `configKey` using Objects2.areEqual. Only on a match does it clear `lruCache`, zero `currentSize` and null `configKey`. After releasing the lock it calls `map(false)` on the mapper in `stateB`, then on `stateD`, then on `stateE`.

A few edge cases matter. A null job must simply be skipped. A cache set up for a different session must be left alone, which is why the key comparison happens under the lock: so it can't race with another client installing its own key. The `client.getClass()` call makes a null client fail right away. The order matters too: the flag is cleared before the job is cancelled, so anything the cancellation triggers already sees the flow as inactive. If `stateB`'s value is not a ValueMapper, the cast fails, so callers must store a mapper there.

Elsewhere, the account screen and draft publishing code probably need to build these handles and register them in place of whatever teardown they do now. I still need to check that DisposeHandle declares only `dispose()`, and that AccountScreens.resetStates accepts four MutableValues in the order I pass them. I also need to confirm that `enabled`, `active` and the BitmapCache statics are writable from this class.

Tests should check the following. For kind 0: the flag ends false, a non-null job is cancelled, a null job causes no error, and the four states are reset. For kind 1: the cache is cleared and its size and key reset when the SessionKey matches, the cache is untouched when the key belongs to another session, and all three mappers receive false in both cases. A regression test should also confirm that the two existing check constructors still give the same `mode`-driven results.